The shared helper class is hard to follow because its signatures and fields use opaque, unexplained types. Layout direction, the restart-scope slots that get an owner composition, the autofill value, the Base64 text decoding and the app container accessor all hide what they really are. Other screens are already moving to the `AppDependencies` container and standard platform types, so these helpers need to match. The goal is the same behaviour expressed in readable, standard types, so callers and maintainers can see what each helper takes and returns without tracing helper classes whose purpose is unclear.

Today `rememberInstance` reads the layout direction from the composer as a `u91`. `assignTargetToNodes` treats any slot that is a `ud2` as pending and writes the visitor into its field `a`, with the visitor typed `mz`. The decoder turns the trimmed input into a string through `dk.a(di3.e, …)` and the charset `jt.a`. `createAutofillInfo` wraps `zg.m(view)` in a `wi`. `getAppGraph` hands back a `LoaderContext` taken from `SelsaRixApp.instance.container`. None of these names says what it is, and the doc comments repeat the same opaque names. That is the real cost: the comments cannot explain anything.

I mean to give each one its real type rather than add wrapper aliases. The layout direction becomes `LayoutDirection`. The slot check becomes `RestartScope`, and the assignment goes to its `owner` field, which receives a `Composition`. The decode step uses `Base64.getDecoder()` with `StandardCharsets.UTF_8`. Autofill returns the platform `AutofillId` straight from `view.getAutofillId()`, keeping the existing `SDK_INT >= 26` guard so older releases still get null. The container accessor returns `AppDependencies` and is renamed `appDependencies`, which matches how `ItemContentLambda` now takes an `AppDependencies` and reads `settings` from it.

The decoder swap carries the most risk, so I need to check three things. First, `java.util.Base64` is probably only available from API 26 on Android, so I must confirm the min SDK or guard this path. Second, it is unclear which alphabet and padding rules the old call used. The basic decoder rejects URL-safe characters and embedded line breaks, so inputs that decoded before could now fail. Third, `decode` throws `IllegalArgumentException` on malformed input, and I still need to confirm that the surrounding `try` catches it so the helper fails the same way it did before.

Beyond this file, the new types need updates wherever they are declared: `RestartScope.owner`, `Composition`, `LayoutDirection`, and `AppDependencies` with its `container` field on `SelsaRixApp`. Every caller of `getAppGraph` and of `createAutofillInfo` also needs a look, since their return types change. Tests should pin down the following. A valid Base64 UTF-8 string decodes exactly as before. Malformed input is handled without crashing. `assignTargetToNodes` sets `owner` only on `RestartScope` slots, leaves other slots alone, and returns early on an empty list. `createAutofillInfo` returns null below API 26 and the view's id at 26 and above.